MetadataView, which shows year, runtime, rating, status, release date and certification badges, builds its lazy views and checks its parameters through helpers whose short names are unclear, such as f.f.b.d.d0.h.M0, Intrinsics.e, Intrinsics.d and p3.o.m.l. Nobody can tell what these do without tracing them, and that makes the view hard to review and maintain. These calls should name the standard Kotlin runtime entry points directly, as the neighbouring classes are being changed to do. The screen's behaviour must not change: the same lazy creation, the same null checks and the same empty-set default for certifications.

Today the MetadataView constructor wraps every child view in a lazy holder built by f.f.b.d.d0.h.M0. That covers the year, runtime, rating and status views (ValueViewFactory with indices 4, 2, 0 and 3), the release-date view (index 1), the certification LinearLayout and the certification badge binder. Parameters are checked with Intrinsics.e, and the context in createRatingView is checked with Intrinsics.d. The certification lambda falls back to p3.o.m.l when the observable holds no value. Behaviour is fine. The problem is that none of these names says what it does. A reader has to work out that M0 is probably a lazy factory and that l is probably an empty set, and only the nearby comment about a null set being replaced by a default suggests that.

The fix is to call the named Kotlin runtime API. kotlin.LazyKt.lazy replaces the lazy factory, checkNotNullParameter replaces the parameter checks, checkNotNullExpressionValue replaces the check on the value returned by getContext(), and kotlin.collections.EmptySet.INSTANCE becomes the certification default. The other classes in this sweep, such as RelatedApp, DisconnectExternalAccountDialog and the grid styles, are being moved to the same calls. Doing this file the same way keeps the codebase consistent. I could add thin, well-named local wrappers around the unclear helpers instead, but that adds a layer nobody needs when the standard functions already say what they do.

I need to keep the mapping. Each ValueViewFactory index must still go to the same field, and the release-date view still gets created inline and handed to ViewUtils.textDisplayer. The two distinct checks keep their roles: parameter checks stay parameter checks and the expression-value check stays on context. I also need to confirm that M0 has the same semantics as LazyKt.lazy, meaning synchronized initialization by default and no eager evaluation. It probably does, but I should check that before I rely on it.

A few things outside the hunks still need a look. The field declarations for yearView, runtimeView, ratingView, statusView, certificationLayout and certificationIconDisplayerHolder must be typed as kotlin.Lazy and not some other Lazy interface, or the assignments won't compile. The Intrinsics import in this file has to resolve to kotlin.jvm.internal.Intrinsics, the way RelatedApp's import now does. If the old p3 or f.f.b imports become unused, they should go. Passing EmptySet.INSTANCE into ObservableDefaults.orDefault has to type-check against the Set<? extends Certification> the badge displayer expects. In Java that should work, since EmptySet is a Set<Nothing>.

For edge cases, the release-date lazy is never stored in a field, so only the displayer holds it, and that doesn't change. When certification data is null or absent, the badge displayer must still receive an empty set and never null. Visibility is bound separately through NonEmptyFilter, so an empty set should still hide the layout. Null arguments to the constructor or to setFlowOrderBasedOnPriority should still fail fast with the exception type that the Kotlin runtime in use throws from checkNotNullParameter.

A test should construct a MetadataView and check that each displayer writes to the view for its index: year, runtime, rating, status and release date. It should show that the child views are not created until first accessed. It should feed an observable with no certification value and assert that the badge displayer gets an empty set and the layout is hidden. It should also assert that passing null for context, style or controller throws right away.